The menu adapters, dialogs and custom components in com.cyvafen.mfsapp do not look up resource IDs the standard Android way. They go through an in-house AppResources holder with nested groups such as IdRes, LayoutRes, DimenRes and DrawableRes. This is nonstandard, hard to follow for anyone used to Android, and keeps the code tied to an extra layer. I want every one of these lookups in MainMenuAdapter, and in the sibling classes changing alongside it, to use the project's generated R class directly, with the same behaviour as today.

Right now MainMenuAdapter imports com.cyvafen.mfsapp.AppResources and gets its resource IDs from nested groups. It takes the content view, the title text, the icon image and the notification badge button from AppResources.IdRes. It reads the icon size from AppResources.DimenRes.dynamic_menu_dimension and the Picasso placeholder from AppResources.DrawableRes.ic_launcher. The names match the standard resource names one to one (content_view, menuButtonTitle, iconMenuButtonImage, buttonNotification, dynamic_menu_dimension, ic_launcher). So the fix is a mechanical rename to R.id, R.dimen and R.drawable, plus swapping the import for com.cyvafen.mfsapp.R.

I prefer a direct swap to any other approach, such as keeping AppResources as a thin alias to R. An alias would leave the extra layer in place, and the goal is to stop depending on it. The logic should not change at all. The sort-order value is still checked against MenuItem2.NO_VALUE before it is used as a background. The badge still appears only when getBadgeCount() is greater than 0. Picasso still falls back to item.getIconRes() on error and resizes to the square dimension.

The same rewrite has to happen in LeftMenuAdapter, YesNoDialogFragment2, MainMenuButton and BannerWidget, and probably in other files. MainMenuButton needs extra care. It imported the nested IdRes, LayoutRes and StyleableRes groups directly, so its styleable attributes (MainMenuButton_titleText, MainMenuButton_imageId) have to map to R.styleable. Once every reference is gone, whether AppResources can be deleted still needs a check.

A build that compiles is the main check, because a misnamed resource field fails at compile time. A smoke test should inflate a main menu item and confirm three things: the title and icon views resolve, the badge shows only for a positive count, and the dynamic icon is sized to dynamic_menu_dimension.